Purchase update broadcasts from Google Play are never received. The receiver is registered under a mangled action string that repeats the package prefix, so purchases made outside the app go unnoticed. The setup warning also says "in-app com.android.vending.billing" where it should read "in-app billing".

On successful setup, GooglePayHelper creates an IabBroadcastReceiver and registers it with an IntentFilter built from a hard-coded literal. That literal and the ACTION_PURCHASES_UPDATED constant in IabBroadcastReceiver both read "com.android.vending.com.android.vending.billing.PURCHASES_UPDATED". The prefix was probably doubled by a mechanical rename that also swapped the word "billing" for the package name in the log message. Because the action is wrong, the filter probably never matches the Play Store broadcast.

I'll correct the constant to "com.android.vending.billing.PURCHASES_UPDATED" and have the filter reference the constant instead of duplicating the literal, so the two cannot drift again. I'll also restore the plain wording in the Log.w call. Other uses of the mangled string elsewhere still need a search. A test should check that the registered filter's action equals the corrected constant and that receiving that action triggers the listener.